The work guide test for job 15 opens the guide page directly with a hard-coded repoId and never checks the real path a user takes. Today the office service page is only a titled placeholder, so there is no list of work guides to start from. The test should begin at the personal section's service list, tap the first entry, and land on the guide. It should also confirm that each tab shows its own content: the item name once on the first tab, and only the process on the second. Otherwise a broken list or mixed-up tabs would go unnoticed.

Right now the open helper in WorkGuideTest builds WorkGuideDetailActivity straight from an Intent. It puts in repoId, itemName "事项", canWebApplicate 1 and the subscribe flag. Then it waits until the vp_guide_detail ViewPager has an adapter and idles. The job 15 test calls open(101, 1), so it skips the step where a user picks a guide from a list. OfficeServiceActivity is being turned into a real list. It reads POSITION_ITEM, requests GET_ITEM_LIST with that type, and on tap starts the guide with the item's own id, name, organ and flags. The test should go through that path so the extras it passes are checked too.

I will split open into two parts. Building the activity stays in open. A show(Activity) step does the assignment, the wait for the adapter and the idle. That lets both the direct path and the list path share the wait. The job 15 test then builds OfficeServiceActivity with POSITION_ITEM 1, the personal section, and passes it through listRow(…, 0). I expect that helper in TestSupport to tap a row and return the started activity, but I still need to look at its behaviour. Whatever it returns goes into show. The other tests keep calling open with their fixed ids.

The second weakness is that nothing checks the tab contents. I will add a tab(i) helper. It casts the pager's adapter to FragmentPagerAdapter, takes getItem(i).getView() and collects its texts. There is a risk here: getItem on a FragmentPagerAdapter may build a new fragment instead of returning the attached one. That depends on how the guide's adapter is written, so I need to check whether getView is non-null there. For tab 0 I assert that "事项名称: 户口迁移" appears exactly once, using Collections.frequency. That catches the name being rendered twice, or the "事项" placeholder showing instead of the real name. For tab 1 I assert the whole list equals just "办理流程: 申请、受理、审核、办结". That pins down that the process tab carries only its own entry and nothing leaks in from the first tab.

These strings must match what the stub server returns for the personal list's first item and its guide detail, so that fixture probably needs checking or extending. The rest of the test keeps its existing steps: the online order button is shown and enabled, the tabs, sharing, leave word, and apply after the user check. The new imports are FragmentPagerAdapter, OfficeServiceActivity, Arrays, Collections and List. Related tests for work items and online apply are being reshaped the same way, starting from real entry pages, so the approach stays consistent.